In MainActivity's onOpenServerList, the local FragmentTransaction is named fragmentManager. It reads as if it were the FragmentManager, even though the same method also uses supportFragmentManager. This makes the method harder to follow and invites mistakes. The variable should have a name that says it is a transaction, with no change in behaviour.

onOpenServerList begins a transaction on supportFragmentManager and stores it in a local called fragmentManager. It then hides the fragment tagged "LIST", sets custom animations, adds a ServerListFragment to detail_container, puts the transaction on the back stack and commits. Because the local and the real manager are both named "fragment manager", a line like fragmentManager.hide(supportFragmentManager.findFragmentByTag(...)) is confusing to read. It also becomes easy to call a manager method on the transaction, or the reverse, when editing.

I'll rename the local to transaction and leave every call, its order, and the comments as they are. The order matters: setCustomAnimations only affects the operations added after it, so the hide stays unanimated, and the `!!` still throws if no "LIST" fragment exists. This is a purely local rename, so no callers need updating. A test would only need to confirm that the list is hidden, the server list appears, and Back restores the list as before.